After someone joins a group chat, the member screens can show stale members. A freshly loaded member list should always become the app's cached list, not only when group avatars get composed. Then every screen reflects the latest loaded membership, including newly added people.

Right now Api.getSyncChatGroupMemberList fetches the group's members, tags the list with the room id, and returns it. GroupChatHelper's cached member list is only updated inside GroupChatCompositeHelper, after the avatar-compositing path checks isOK. Any other caller that loads members leaves the cache at whatever it was before. Screens that read GroupChatHelper.getInstance().getMemberList() probably keep showing the old members after someone joins. The cause is that the cache update depends on one caller rather than on the fetch itself.

I'll move the update into the Api method, still guarded by isOK so a failed response never overwrites a good cache. I'll drop it from the composite helper. I'm not adding the call at each UI caller, because someone would forget one again. The test should add a user to the group on the fake server. Then it should open the remove-member screen until it counts 4, and check the member list screen shows the new nickname.